Tests that start the app through the shared base-class helper leave their activities running after each test ends, and only PlaybackJobsTest cleans up, using its own copied start-up code. Every test should leave nothing behind, so that one test cannot leak state into the next.

PlaybackJobsTest copies AppTest.startApp by hand so it can keep MainActivity's controller. It builds EntryActivity without the launch intent, waits for the next started activity, then sets up MainActivity. Its @After pauses, stops and destroys that screen before destroying the service. Other tests call startApp, which returns only the activity, so their EntryActivity and MainActivity controllers are probably never torn down. The base class is the right place for this cleanup, not each subclass. I'll make AppTest record every controller it starts. Its @After will destroy any that are not already destroyed, clear the record, idle, and then tear down Glide.

A new startMain returns the MainActivity controller, and startApp wraps it. The playback test then uses startMain with an explicit EntryActivity intent. It drops its own idle(), since startMain already idles, and drops its screen teardown. Its @After keeps only the service destroy. Because of the isDestroyed check, a test that destroys an activity itself won't be destroyed a second time. JUnit runs the subclass's @After before the base class's. So the service is destroyed while the activities are still alive, and the tests should show that order still works.